Each test class signs in with its own copy of a login helper, and the copies have drifted. They wait for the reply differently, and some assert the auth result while others only poll until logged in. I want one shared sign-in step for all tests, so a failed login looks the same everywhere.

MapShareTest has its own static login. It gets the token reply through its call helper with DataManager.requestLogin, then parses the reply with parseAuthResponse. It stores the reply under accountResponseKey, copies the ORIGINAL account settings, and asserts isLoggedIn. OverviewTest, WriteReviewTest, RestaurantListsTest and CouponTest each do nearly the same thing, with small differences. Some key on the literal "AccountResponse", some assert that succeed equals "1", and some do the work inside onError or wait with a fixed pump. I'm putting one public login in AppRun, since it already holds the pump and launch helpers. It captures the reply from either listener callback and pumps in 50 ms steps, up to 100 times, until a reply arrives. Then it runs the same parse, save and copy sequence and throws an AssertionError naming the user if the app is not signed in.

Here I only delete the local login and add a static import of AppRun.login. The callers keep their (user, password) signature, so nothing else in the class changes. The call helper stays, because other code probably still uses it. I'll still check whether imports such as assertTrue or DataManager are now unused in this class. The existing tests that sign in are the real check that the shared helper behaves the same way.